The view binder for the manual-mode page of Breaking2Fragment clears the start button's click listener on unbind, but it has no listener of its own that forwards a tap to the page's onStart handler. Taps on start should reach the page, with quick repeated taps debounced.

The binder for Breaking2Fragment.ManualModeFragment already holds startButton. In unbind it calls super.unbind(), sets the button's click listener to null, and nulls the field. Nothing in this binder carries a tap through to the page. I'll add a small static nested class that extends butterknife's DebouncingOnClickListener and keeps a final reference to the ManualModeFragment. Its doClick calls target.onStart(v). Using the debouncing base, rather than a plain View.OnClickListener, stops repeated quick taps from reaching onStart more than once. The other fragment binders I'm changing follow the same shape, so they stay alike. The constructor also takes an Object binding that it does not use. That keeps the signature the same as its siblings.

Adding the class does not attach it, so the bind step still needs a look to make sure it installs this listener on startButton. I need to confirm that ManualModeFragment exposes onStart(View) and that the class is reachable from here. A test should check that one tap on startButton calls onStart once, that a second tap right after is ignored, and that after unbind the button has no listener.